The daily-sign reply handler stores the JSON "result" in a local named `flag`. The name says nothing about what the value means, so the toast choice is hard to read. The local should be named for what it holds, and the behaviour should stay exactly as it is.

In `SignResponseHandler.a`, `response.optBoolean("result")` goes into `flag`. A missing or non-boolean result reads as false. The reply is saved through `DiskCache.save` under the daily-sign URL either way, and then `flag` picks the `sign_ok` or `sign_failed` toast. A generic name like `flag` is the same kind of vague naming the related handlers and the billboard code are cleaning up, so I'm renaming it to `signed`. That reads naturally in the `if` and matches what a true result means. I'm leaving the local in place instead of inlining `optBoolean` into the condition, because the cache save sits between the read and the branch and the existing comments explain each step.

Only the declaration and the one use change. The order of the save and the toast, the cache key, the string resources and the false default all stay the same. A test should check that a true result shows `sign_ok`, that false, missing or non-boolean results show `sign_failed`, and that the response is cached in every case.